The eye shadow and blush panels still read the selected pattern through the old accessor-function style of the pattern adapter. The adapter's API has moved on, so these panels need to use its current form. Otherwise they fall out of step with it and probably stop building. The behaviour of applying recommended colours and the selected pattern must stay exactly as it is.

Today EyeShadowPanel3 calls patternAdapter() as a function. It asks it for selectedPosition(), falling back to -1, and then checks isSelected(pos). If that is true, it reads selectedItem()?.pattern and its patternID before applying anything. BlushPanel2 follows the same pattern. The adapter is now reached as a property, patternAdapter, and the selected index is probably exposed as firstSelectedPosition rather than through a selectedPosition() call. I'll switch both panels to patternAdapter?.firstSelectedPosition, patternAdapter?.isSelected and patternAdapter?.selectedItem() and keep the surrounding logic untouched.

The -1 fallback and the selected!! assertion stay as they are. This is a rename, not a behaviour change, so a null adapter still throws at the !! just as it does now. I should check whether other AIProductBasePanel subclasses use the old accessors as well. A test should confirm that with a selected pattern its patternID is still picked up. With nothing selected, no colours should be applied.